Asking for a locker's generated share link when the locker has none currently throws an error. It should return an empty result instead. The share screens can then tell that no link exists and offer to make one, rather than handling an exception for what is a normal state. The same should hold for file and request links.

Today, calling GetGenerateLockerLinkUseCase for a locker that has no link fails. In ShareJobsTest I rely on that after DeleteGeneratedLinkUseCase and check it with runCatching and isFailure. That treats "there is no link" as an error, which is wrong for callers. The screens want to ask whether a link exists and, if not, offer to create one. Catching every exception would also hide real failures, such as network or decryption errors. So I'm changing the link use cases to return a nullable result, with null meaning no link. Errors stay errors. That way the two cases can't be confused.

With the return type nullable, the existing test has to unwrap the first lookup with !! before reading link, securityCode and identityId. After the delete, it should assert null instead of failure, so I need to import assertNull. The new link tests pin down the same thing for files: GetGenerateFileLinkUseCase returns null once the link is gone. A second delete of the same identity still fails on the server, so only the lookup changes its behaviour. Every other caller of these use cases probably needs a look so it handles null rather than catching.